Tapping a picture ("pic") guide in a device's how-to-use list does not show its pictures the way stage guides show their steps. Users need to see each picture of such a guide under its title, with the guide's title in the toolbar and a back button that returns them to the list, so the other guides can still be opened. Saving a device's stored program should also tell the user that the save went through, with a "saved successfully" pop-up. The device-controls screen tests should cover both behaviours, so that a regression in either is caught.

The how-to-use test in DeviceControlsScreensTest opens the device host with a "page_how_to_use_v3" action and two guides: "Charging", typed as video, and "Cleansing", typed as stage with one step. It checks that the list has two rows, taps the stage row and reads the step title from the next screen. To reach that screen it walks from the host's primary navigation fragment through the child fragment manager's primary navigation fragment and calls requireView. Nothing in it exercises a "pic" guide, which is the case I need to support.

I am adding a screen for picture guides. It takes the guide's picture list as JSON in "data" and its title in "function_name_key". It shows each picture under its translated title, or the raw title when there is no translation, in a list with the id rv_pic, and its toolbar's left button pops the back stack. To test it, I change the first guide to type "pic" with a picList of one entry, titled "Plug in", whose imageUrl has the value file:///plug.png. The test taps that row, waits for one row in rv_pic and checks that its title reads "Plug in". It then presses the toolbar's left button, waits for the guide list to show two rows again, taps the stage row and checks "Wet the face" as before. That way one test covers both guide types and the return trip in between. I rename the test to match what it now covers.

Writing out that walk to the current screen five times is noisy. I am adding two helpers. current(host) idles the main looper and returns the inner primary navigation fragment. shown(host) returns that fragment's view. Idling inside current keeps each lookup from landing on a screen that is still mid-transaction.

There are two edge cases. First, taps closer together than one second are dropped, and the toolbar tap follows the list tap quickly, so I advance the main looper by one second before pressing back. Without that, the back press would probably be swallowed and the test would hang in waitFor. Second, after popping back, the guide list's view may be rebuilt. I therefore look up rv_item afresh through shown(host) rather than reusing the earlier reference, and do the same for the steps list. Loading the file URL into the image probably does no harm under Robolectric, but the test only asserts the title, so it does not depend on the image arriving.

The save test currently waits until the save control is disabled, taking that as the sign that the screen's values have become the device's. Saving is now meant to confirm itself with a pop-up, and that is what the user actually sees. I wait for a fragment tagged "PopUpFragment" in the current screen's child fragment manager instead. This needs the Fragment import, and current() serves here too. The check that the stored LED pulse value is 1 stays as it is. The check that the first write is the all-off command also stays as it is.

These tests should pin down four things. A pic guide opens a screen that lists its pictures with their titles. Back from that screen returns to the full guide list. A stage guide still opens its steps. A completed save shows the confirmation pop-up before the stored value is read back.